SeparatedRow, the "-" / wide-empty-box row, can't be reused under the names other screens call it by, because it is final. Its constructor also assigns fields before calling super(2), which standard Java won't compile. It needs to be subclassable and to compile.

Right now SeparatedRow is declared final, extends l7.h_2 and implements k7.e_2. Its constructor stores all eight captured values (onUpdate, onStep, items, index, valueState, scope, leftState, rightState) and only afterwards calls super(2). Java requires the superclass constructor call to come first, so the class does not compile as written. Being final, it also can't be extended by thin wrappers. Other screens want the same row under their own name, the way TallyOverlay reuses it for the "-" / "+" tally areas.

I'll drop final and move super(2) to the top of the constructor. The field assignments stay as they are, and subclasses only forward their arguments. I'd rather extend than copy the click and coroutine logic into each caller, since copies would drift apart. ScreenLayout probably needs the same super(2) reordering, and the other handlers being opened up just need final removed. A test should build a subclass and check that every captured field reaches the base constructor unchanged, in the same order.